Alarm offsets in the printer view model come out too short when the unit is day, month or year. Hours and minutes convert to seconds, but the longer units lose a factor of 60, so those alarms fire far too early. All units need to convert consistently.

Inside the loop over the alarm values, the `when` on `otherAlarmTimeUnitList` turns each value into `alarm`. For "小时" it uses it * 60 * 60, which is seconds, and the unit just below it (probably minutes) uses it * 60, which is also seconds. "天" uses only it * 24 * 60, which is minutes. "月" and "年" build on that same day figure, so they are minutes too. So day, month and year come out 60 times too small compared with the hour and minute cases.

The fix is to add the missing factor of 60 to the day, month and year formulas. The 30-day month and 12-month year approximation, as the comment describes it, stays as it is. I'm treating the hour case as correct because the minute case matches it, so both are in seconds. The scale of `alarm` in those two cases stays untouched. Code that reads `alarm` probably already expects seconds, but that still needs a look.

Overflow is worth checking. A year in seconds is 31,104,000 under these approximations. That fits easily in an Int for small counts, but large year values could overflow if `it` is an Int.

A test should check that 1 天 gives 86400 and that 1 月 is 30 times that. It should also check that 1 年 is 12 times the month value and that 1 小时 still gives 3600.